NetworkBuffer's 8-bit readers, fromData8 and fromBuffer8, return bytes 0x80..0xFF as negative values because Java bytes are signed. Callers that read protocol bytes expect unsigned 0..255. Both readers should return the stored byte as an unsigned value and agree with each other.

Right now fromData8 returns data[index] directly, and fromBuffer8 returns buffer.get(index) widened to int. Their doc comments even say so: fromData8's notes that 0x80..0xFF come back as -128..-1, and fromBuffer8's says no masking is applied. Sign extension on widening is the cause. Any caller that compares against values over 127, uses the result as a length, or shifts it into a larger number gets the wrong result. The probable fix is to mask with 0xFF in both methods rather than have every caller do it. That keeps the int return type and the signatures unchanged. I'll also rewrite both comments so they describe the unsigned behaviour.

Callers that already mask with & 0xFF are unaffected. Any caller that depends on the negative values still needs checking. The 16-bit readers probably build on byte reads too and deserve a look. A test should cover 0x00, 0x7F, 0x80 and 0xFF through both readers and expect 0, 127, 128 and 255.